The fields on HourlyForecasts have names that don't match what they hold. Temperature is read from precipProbability, the icon drawable from interval, and the weather code from startHour. This makes the hourly preview adapter and the other screens hard to read and easy to break. The fields should read by their real meaning, and the display should not change.

In the hourlies preview adapter, onBindViewHolder passes forecasts.interval to setImageResource as a drawable id. When there is no curve data, it formats forecasts.precipProbability as a temperature. The comment even has to explain that interval is "used directly as a drawable resource id". Nothing is wrong with the output. The trouble is that the field names lie: whoever next edits this binding would reasonably treat precipProbability as a percentage. The fix is to rename the fields on HourlyForecasts to what they carry, iconRes and temperature here, and weatherCode and feelsLikeTemperature elsewhere. The other choice would be to keep the names and pile on more comments, and that leaves the trap in place.

A rename has to reach every reader at the same time. The hourly adapters, the detail fragments, the location manager, the Kotlin forecast adapter and the activity observer all read these fields, and so probably does whatever fills them in, which still needs a look. The curve branch and its setCurveSteps(6) call stay as they are. A test should check that the temperature text and the icon for a row come out the same as before the rename.